The update screen starts APK downloads through the old `ApkDownloader2` helper, separate from the app's main download path. It should start them through the app's shared download entry point instead, so that both the "confirm update" path and the direct-download path behave the same as downloads started elsewhere.

Today `NewVersionActivity` calls `ApkDownloader2.onDownload(getApplicationContext(), apkPath)` in two places. One sits after the logged path, the other where `apkPath` is set from `downloadPath`. Both run only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and otherwise show the "sdcarderror" toast. I want both calls to go through `AppUtils.onDownload` with the same arguments and to drop the `ApkDownloader2` import. I'm leaving the storage check and the toast as they are. I assume `AppUtils.onDownload` accepts a context and a path string, but I still need to confirm that signature and whether it calls into `DownloadManager2`.

Related work sits elsewhere. `DownloadObserver.onError` now records the failed URL through `DownloadManager2.setThreadUrl` before finishing. The launcher and personal-center screens now build their intents against the `NewVersionActivity` class instead of a string class name. A test should check that both branches pass the exact `apkPath` on to `AppUtils.onDownload`, and that nothing is downloaded when storage isn't mounted.